When a fixture's kickoff time cannot be read or converted, the results list can fail while showing an upcoming game instead of displaying the row. An unreadable time should simply leave the time blank. The rest of the fixture, including its "not yet played" status, should still show.

In the not-yet-played branch of ResultViewHolder, I set the status text to Config.not_yet_played. Then I convert item.getGame_datetime() in two steps through TimeFormat: first getCustomTimeZone, then getCustomTime. The result goes into txtTime, and after that layoutFixture is made visible. Both calls probably parse or format a date string. A missing or malformed game_datetime, or an unexpected format, can throw from either step. Nothing catches it, so binding stops before txtTime is set and before layoutFixture becomes visible.

I'll wrap both conversion steps together and fall back to an empty string on any exception. That way txtTime gets an empty value and the fixture layout is still shown. I catch the general Exception rather than a single parse exception because a null datetime or a failure in either step should be handled the same way. Changing TimeFormat itself would affect every caller, which is wider than this fix needs. A test should bind an unplayed item with an invalid or null datetime and check that the time text is empty while the fixture layout is visible. A second check should confirm that a valid datetime still produces the formatted time.